The product list view holder snaps carousels with a GravitySnapHelper that lives in an internal resources module. It should use the published gravitysnaphelper library instead. That keeps one maintained snapping implementation shared by all list screens rather than an in-house copy.

This view holder sets up a horizontal RecyclerView with a LinearLayoutManager and attaches a GravitySnapHelper for snapping. The helper currently comes from com.valsafen.android.internal.resources6. The categories view holder imports the same internal class, so both screens share that copy. The goal is to switch to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. I'm assuming the library class has the same name and a compatible constructor and attach API. The calls in this file probably stay unchanged, but I still need to check the gravity arguments and any listener callbacks against the library signatures.

Other places have to change together. The categories view holder needs the same import swap, and I can tidy its import order while I'm there. The library dependency has to be declared in the build files. Any other users of the resources6 helper need checking before that copy can go. A check should show that the carousel still snaps to the same gravity after the switch.